For the stream providers of server types 3 and 4, the quality list is delivered and the dialog is dismissed more than once. This happens when the page loads the manifest or master playlist more than once. The quality callback should fire once per server load, so users do not see repeated results or get duplicated state.

Right now, when `i == 3`, any intercepted URL containing "manifest.m3u8" puts a "480p" entry into `serverAdapter.qualities`. It posts a `WebViewDestroyTask`, calls `onQualities`, and dismisses the dialog. The `i == 4` branch does the same kind of work for "master.m3u8". A player page often requests its playlist more than once, and the WebView may keep firing requests until the destroy task runs. Each matching request then triggers the callback, the dialog dismissal and another destroy post. I'm guarding both branches with a `requestSent` flag on the adapter and setting it before doing the work. The first match then wins and later ones are ignored. Checking whether `qualities` is already filled would be less reliable, because the map is probably shared or reused across branches.

The `requestSent` field on the adapter still needs checking. It must exist, and it must be reset to false when a new server is loaded, or later loads will be wrongly blocked. The other branches may need the same guard. A test should feed two matching URLs and assert that `onQualities` is invoked exactly once.